The Robolectric test suite defines the same fake Geocoder three times. SearchFormJobsTest has a Shanghai one, Job8NearbyTest has a Beijing one, and HomeJobsTest has one that returns a preset address list. Each test class carries its own imports and shadow boilerplate just to say which city a location fix lies in. I want one shared fake that any test can point at a city name and city code, so tests stay short and consistent and new location tests don't copy the shadow again.

Right now each test class declares its own @Implements(Geocoder.class) nested class. SearchFormJobsTest uses ShanghaiGeocoder, which always answers 上海 / 200000. Job8NearbyTest uses BeijingGeocoder, which answers 北京 / 100000. HomeJobsTest uses CityGeocoder, which returns a static List<Address> that the test builds itself. Job8NearbyTest's comment explains why these fakes exist: a new Geocoder's own shadow knows no address, so a Geocoder the app creates knows no address. The only thing that differs between the three is the locality and postal code, so one shared shadow in AppTestBase covers all of them. It holds static city and code fields and builds a single Address with Locale.CHINA. I'm choosing two strings over HomeJobsTest's raw list because every caller sets exactly one address anyway, and that keeps the Address construction in one place.

In this file I drop ShanghaiGeocoder and its now-unused imports (Address, Geocoder, Implementation, Implements, Locale). cityChosenLocatedRememberedAndSearched then points @Config at CityGeocoder and sets city and code at the top of the test. Because the fields are static and shared across classes, every test that uses the shadow must assign both before the app calls into the geocoder. Otherwise a previous test's city could leak in, so each test should set them explicitly. The test itself still pins down the same behaviour: the picker, the located city, and the search all reflect 上海.